The main screen does not build because the toolbar and snackbar code call members named `p`, `f` and `f()` that are unclear and do not match the public `Toolbar` and `Snackbar` APIs. The toolbar's overflow menu should open at startup, and the snackbar should get its background colour and appear.

In `onCreate`, after `setSupportActionBar(myToolBar)`, the code calls `myToolBar.p()`. In the snackbar helper, it reads a field `snackbar.f` to set the background colour and then calls `snackbar.f()` to display it. None of these are names I can rely on from the support `Toolbar` or `Snackbar` classes, so the build fails. Judging from the surrounding intent, the toolbar call should open the overflow menu, the field access should be the snackbar's root view, and the final call should display it. The documented public equivalents are `Toolbar.showOverflowMenu()`, `Snackbar.getView()` and `Snackbar.show()`. I use those rather than reaching into internal members, because internal names can change between library versions.

I am keeping the rest of the helper as it is: the `customSnac` anchor, the `colorPrimaryDark` background, the white action text, and setting the action after the show call. The project should now compile. A check should confirm that the overflow menu is open at startup, and that the snackbar appears with the `colorPrimaryDark` background and a working dismiss action.